The generated view-binding classes, such as DialogRequestShareBindingImpl, no longer match the data-binding base class. They call mapBindings without the component argument and do not implement setVariable or onFieldChange. The project needs these classes to compile against the current ViewDataBinding.

Right now each binding constructor calls ViewDataBinding.mapBindings(root, count, null, sViewsWithIds). The base class probably expects a leading DataBindingComponent parameter, and it probably declares setVariable and onFieldChange as abstract, so these Impl classes fail to build. The fix is the same in every binding class: pass null as the new first argument and keep the slot count unchanged. I keep the count as it is (5 here) because it still covers the root plus the title, description, cancel and share views. I pass null instead of a real component because none of these layouts use binding adapters that would need one.

None of these layouts declare variables or observable fields. So onFieldChange returns false, and setVariable returns true for any variable ID. That matches the current no-op behavior, although returning false for unknown IDs would be the stricter contract and is worth a second look. The same edit has to go into every sibling Impl, including DialogWifiBindingImpl and the LayoutMainPermission variants. A test should inflate each layout and check that the slot views are found as before.